Our screens each depend on their own copy of the base activity, the analytics and settings managers, and the intent-extra keys, scattered across several unrelated packages. The analytics helpers also go by different names from screen to screen for the same job. The premium incremental offer screen should use the shared base activity, the shared managers and the shared extras, with the common analytics calls. Its events must keep the same names and parameters. Consolidating this means analytics and settings behave the same everywhere and can be maintained in one place.

Right now this activity extends `BaseActivity` from `cf` and reads its extras through `jg.IntentExtras`. It talks to `zf.Analytics` and `zf.AppSettings`. When the offer percentage is worked out, it logs "Incremental Offer - Loaded" through `logEventWithParams` with an "Offer" map. On setup it bumps `AppSettings` view count and logs "Premium Incremental Offer - Viewed" through `logScreenView`, which takes seven arguments: event name, source, placement, campaign, extraInfo, "Premium Screen - Incremental Offer" and null. Sibling screens do the same things under other names, such as `logPremiumEvent`, `trackEvent`, `logEventWithProperty` and `logScreen`. That is the inconsistency I want gone.

I'm moving the imports to `app.base.BaseActivity`, `app.util.IntentExtras` and `com.velmerel.managers.Analytics`/`AppSettings`. I'm mapping the calls onto the shared API. The parameterised event becomes `logEvent` with the same map, and the origin-style view event becomes `trackOriginEvent` with the same seven arguments in the same order. I'm not adding forwarding aliases in the old packages, because that would keep the split alive. I'm leaving `jg.KeyboardUtils`, the `jg` back/close handlers and the other `zf` helpers such as `NameSettings` and `PaymentProvider` as they are for now, since they aren't part of this consolidation. I'm also pulling the animated-finish helper from `app.util`.

Things to confirm: the shared `Analytics` needs a `logEvent` overload that accepts a map, and `trackOriginEvent` must take the same parameter shape. The `app.util.IntentExtras` keys also need a check to make sure they match the old ones, so the extras this screen reads still resolve. Several other activities need the same migration alongside this one, including search, voice settings, onboarding, premium options and both premium sale screens. A test should pin down that the loaded event still carries "Offer" with the computed percentage. It should also check that the viewed event still goes out with identical origin arguments, right after the view count goes up by one.